Several ad-network test classes each carry their own copy of the same scaffolding: a reflective listener that records callback names, a list to hold them, and a switch that loads a given ad type through the public API. The copies have already drifted. For example, one loads flow ads without a container while another does. The result is that adding an ad type or fixing how results are recorded means editing every class. I want one shared way for these tests to load any ad type by name and record what the app listener saw, so the network tests stay short and behave the same.

This test class has its own `calls` list, backed by a plain `ArrayList`. It also has a private `record(Class)` that builds a `Proxy` listener. That proxy appends each method name and, on `onLoaded` with a list argument, adds the first `FnFlowData`'s views to `container`. A switch over `adType` then covers splash, interstitial, reward and flow. The Kuaishou/Baidu/GDT test repeats almost the same thing with a wider switch, and TouTiao does it with its own `Load` interface, each with a slightly different `record`. The copies already differ: here `FnFLowAd.loadAd` is called without a container, while the shared version passes `container`.

The fix is to move this machinery into `AdServerTestBase`, which every network test already extends. The base then owns a `calls` list, a `load(adType, adsId)` dispatcher covering every ad type name, and the recording proxy. I chose this over a separate helper class because the proxy needs `activity` and `container`, and those live on the base. The base's `calls` is a `CopyOnWriteArrayList`. That matters because callbacks may arrive off the test thread while `waitFor` polls `calls.containsAll(expected)`, and the old `ArrayList` was not safe for that. The dispatcher throws `IllegalArgumentException` on an unknown ad type. A typo in the parameter table then fails loudly instead of silently loading nothing and timing out.

In this class the test body shrinks to `serve`, `initSdk`, `load(adType, "code")` and the same `waitFor`. The per-type ad and listener imports, `Proxy` and `ArrayList` all go away. I still need `Arrays`, `Collection` and `List` for the parameters and for `expected`. The Kuaishou/Baidu/GDT and TouTiao tests get the same treatment. TouTiao also drops its own `Load` interface and uses a parameter name pattern with both columns.

The behaviour to recheck is the flow case. It now goes through the container overload, so the Fox, YM and Dxys flow rows must still reach their expected callbacks. I also need to confirm that the shared `record` still adds the first flow item's views to `container` on `onLoaded`, since some adapters probably only report success once the view is shown. Errors are now recorded as "onError code msg detail". A failure therefore shows up in `calls` but never matches an expected success name. The existing parameterized rows, unchanged, are the test: each channel and ad type must still reach every expected callback.